The location helper cannot be started from a background thread. Registering for updates there fails, because that thread has no message loop to deliver callbacks on. Callers want one call that takes the cached fix and then starts updates, and that works from any thread. Reverse geocoding also runs whenever a listener is attached. That means a lookup for every fix, even for callers that never use the address. Geocoding should be opt-in and off by default. The fix-age accessor also needs a clearer name.

Today `requestUpdates` calls `locationManager.requestLocationUpdates` for GPS, when `fineAccuracy` is set, and always for the network provider, without naming a looper. Android then delivers callbacks on the calling thread's looper. A worker thread without one cannot register. I want callers to be able to start the helper off the main thread, so I am passing `Looper.getMainLooper()` to both registrations. This is simpler than requiring each caller to prepare a looper or post to the main thread itself. For callers already on the main thread nothing observable changes. A caller that registers from some other looper thread will now get callbacks on the main thread, so existing call sites probably need a quick look.

I am adding `startUpdates`, which calls `loadLastKnown(true)` and then `requestUpdates(true)`. The cached fix comes first, so listeners can get something before the first live update arrives.

For geocoding, the branch after `notifyLocationChanged` only checks for listeners. I am adding an `addressEnabled` flag, false by default with a setter, and checking it alongside the listener condition. The existing ordering stays: `requestAddress` clears the old address first. Because the flag defaults to off, anything that relied on the address appearing automatically now has to enable it, and those callers still need checking.

The accessor for `fresh` is being renamed from `isFresh` to `isLocationOld`. Its callers must be updated, and the meaning of the `fresh` field should be confirmed against them. Tests should pin down three things: `startUpdates` called from a background thread does not throw, updates arrive on the main looper, and no address lookup happens while geocoding is disabled even with listeners attached.